The settings tab test checks the page rows, opening a row's page, and logging out. It never covers the Medal app shortcut on that tab. The shortcut should open the Medal app, or its store page when the app is missing, and the test should pin that down.

SettingsTabTest builds a Dashboard and opens R.id.fragmentSettings. It checks that the last three cards are Video, Audio and Advanced, then opens the Video page and logs out. The tab also has a "Medal" shortcut that sends the user to the app. Nothing here exercises it, so if it breaks, no test fails. Under Robolectric the Medal app is not installed, so the shortcut should fall back to the market listing. That fallback is the path this test can observe.

I'll add the check inside the existing test, right after the card assertion and before the Video page opens, rather than writing a separate test. That way one dashboard setup is reused, and the start happens before later navigation. Launching may be asynchronous, so I'll use LauncherWorld's waitFor and poll dashboard.nextStarted() until its dataString is the market details URI. That URI uses com.example.hostapp as the package id, which is probably the host application id under test and still needs a look. I'll also update the class doc comment to mention the app shortcut.